HabitFragment carries a redundant explicit cast in its habit-loading subscription. It also imports Action1 only to support that cast. This adds clutter and lint warnings. Tidy it up so the code reads cleanly, with no change to behaviour: habits still load and show, and load errors are still reported.

In the habit-loading call, the result of apiService.getHabits is subscribed with this::showHabits cast to Action1<HabitsResponse>, next to this::onHabitsLoadError. That cast is the only reason rx.functions.Action1 is imported. Given the observable's element type and the two method references, the compiler should pick the onNext/onError overload of subscribe on its own. So the cast is probably leftover noise rather than something overload resolution needs. I drop the cast and the import and leave the schedulers and the addSubscription call alone.

The one risk is ambiguity if showHabits were overloaded or took a different parameter type. Compiling the project settles that, and I still need to look at that method's signature. The same cleanup applies in ClearCacheTask, where a (Context) cast on fragment.getActivity() and its import can go. No new test is needed beyond confirming that it builds and that habits still load and errors still route to onHabitsLoadError.